In the list adapters' bind code, several local variable names don't match what they hold. In the medicine list, `imageFavorite` holds the type icon (`imgType`) and `linearParams` holds RelativeLayout params. Readers are misled about which view is being adjusted. Names should describe the actual views.

When binding this row type, the medicine list adapter clears the margins on `layout_content` and then on the `imgType` image. It stores that image as `imageFavorite` and its params as `linearParams`. Both names are wrong. The view is the type icon, not a favourite marker, and the params are cast to `RelativeLayout.LayoutParams`, not linear ones. Nothing is broken at runtime, but the names send a reader looking for a favourite feature or a LinearLayout that does not exist. I'll rename them `typeImage` and `typeParams` to match the view id and the `layoutParams` pattern used just above. The behaviour stays exactly the same: the same view, the same cast, and margins set to zero.

The same naming problem shows up in the sibling adapters. In the 3D list, `params1` and `params` become `relativeParams` and `imageParams`. In the voice adapter, `imageIv` actually holds a LinearLayout, so it becomes `leftLayout`. These are pure renames, so no test should change. A build plus the existing UI checks is enough.